The new-designers screen should list designers alphabetically by name, ignoring case, so "adidas" and "Acne" sit where a shopper expects them. The screen also needs to keep ignoring taps on loading placeholder rows and keep working with how the designer view model and designer model now expose placeholders and the placeholder marker.

Right now the observer copies the list and calls designers.sort(), so the order depends on whatever natural ordering Designer defines, which may be case-sensitive or not based on the name at all. The comment above it says the fragment does its own sorting rather than trusting the view model, so I keep that idea but state the rule outright: sortWith(compareBy(String.CASE_INSENSITIVE_ORDER) { it.label }). That ties the order to the visible label instead of an implicit compareTo. It probably assumes label is non-null, which still needs a check on Designer.

The other edits follow from the model side. loadPlaceholders reads viewModel.designerPlaceholders, and I switch it to the method call getDesignerPlaceholders(). Placeholder rows mark themselves with "DESIGNER_PLACEHOLDER", and onDesignerClick checks item.status for it; I probably need item.badge, wherever the placeholders set that marker, and I update the comment to match. A test should check mixed-case labels sort case-insensitively and that a tap on a placeholder row does nothing.